Reading the notes file breaks as soon as the file holds a key the current model does not know, and default-valued fields are left out when the file is written. The notes file's Json settings should tolerate unknown keys and always write defaults, so notes survive format changes.

In SwitchLambda, case 1 currently casts its argument to ViewState and sets consumed and handled to true. That is the wrong target: the lambda is meant to configure the Json builder for NoteStore's notes file. As it is, the notes Json gets neither ignoreUnknownKeys nor encodeDefaults. Unknown keys make decoding fail, and fields at their default values are dropped from the written file. I'll cast obj to kotlinx.serialization's JsonBuilder, keep the getClass() null check, and call setIgnoreUnknownKeys(true) and setEncodeDefaults(true). I'll also add a comment saying what the lambda configures, because the variable name viewState is unclear.

Adding the JsonBuilder import is the only other edit to this file. Cases 0 and 2 stay as they are. I probably still need to check that the caller hands a JsonBuilder to index 1. A test should decode a notes file that contains an extra key without error, and check that an encoded note still includes its default-valued fields.